When images are fetched one by one from the server, for example when a photo is opened and the server sends the people recognized in it, those people are thrown away. The app keeps showing whatever person tags it had stored before, which may be stale or empty. The person list that comes with a fetched image should replace the stored one for that image, so that anything reading an image's people locally sees what the server last reported.

Today addImages in GeneralDbHelper only writes each ImageVo into ImageTable with CONFLICT_REPLACE, all inside one transaction, and returns the list unchanged. The person data under vo.getAdditional().getPersonList() is never stored. queryImagePersons probably reads the SmartContentImageTable rows with category_type TYPE_PERSON and joins them to SmartCategoryTable, so it keeps returning old links. I want to refresh those links in the same transaction. I need to tell "no people data sent" apart from "sent, but empty". If additional is null or the person list is null, I leave the existing links alone, because a listing that did not ask for people must not wipe them. If the list is present, even when it is empty, I delete that image's person rows and insert the new ones.

Each person is first written to SmartCategoryTable with CONFLICT_IGNORE, using ImageGroupItem.voListToItemList and AlbumDbHelper.toContentValues(person, 0). That way a person the category list has never loaded still exists locally, and a row that already carries a proper count or cover is not overwritten with a zero. I use a plain insert for the link rows because the delete has just cleared them. Tests should check four cases: a fetched image with people replaces the older links, an empty list clears them, a missing list keeps them, and a person that was not known before shows up in queryImagePersons.